When two user-center requests are queued within the same millisecond, they get the same runner tag. A result is routed back to its task by that tag, so one request's result can reach the wrong task or get lost. Separately, for the three union-login request types (cases 1716854784-adjacent: 1716854785, 1716854786 and the one before them), the method reports a result that does not match what those branches computed. Every queued task needs a tag unique to it, and those branches need to return their own outcome.

Today newRunnerTag builds the tag from TAG_PREFIX plus System.currentTimeMillis() and nothing else. The tag is the key that routes a result back to its task, and millisecond time is not unique. A burst of calls, such as several union-login operations queued back to back from the same dispatch, can easily land in the same millisecond. The two tasks then share a key, and whichever result arrives first can be matched to the wrong one.

I'll keep the timestamp, because it stays readable in logs and may be parsed elsewhere, which still needs a look. I'll append a process-wide counter: a static AtomicLong incremented on each call. That makes tags unique within the process no matter which thread creates them, and it costs nothing. A UUID would also work, but it breaks the existing prefix-plus-time shape for no gain. Any code that splits the tag on "-" or assumes the suffix is purely numeric needs checking, since the tag now has an extra segment.

In the switch, the branches for 1716854785, 1716854786 and the case before them set bool and queue the operation, then break. That sends control to whatever follows the switch, which probably does not return bool unchanged. Returning bool directly from each branch makes the method report what the branch decided. The default case still breaks as before.

A test should queue two tasks inside one millisecond and check that their tags differ and each result reaches its own task. It should also check that each of those three cases returns the bool its branch computed.